The firmware transfer worker no longer builds against the current firmware update manager and app state APIs. Cancelling an update after a failed firmware URL lookup has to say which device is being cancelled. Resetting the widget's update state after a transfer attempt has to go through the same path the update manager already uses. The worker should match the manager again so transfers and cancellations behave the same way in both.

Right now, when fetching the firmware URL throws, the worker calls firmwareUpdateManager.cancelUpdate() with no arguments. It checks the GATT transfer feature through BeatsDevice.a. After the transfer attempt it resets state with AppState.setUpdateState(firmwareUpdateManager.context, serial, false, UpdateState.NONE.ordinal). The manager has moved on. It now cancels through cancelUpdate(bluetoothAddress), resets through AppState.widgetUpdater.sendUpdateBroadcast(context, serial, false, ListeningMode2.NONE.ordinal()), and uses ListeningMode2 for that value. So I'll follow those calls here instead of adding a shim that keeps the old entry points. A shim would leave two ways to reset widget state.

The changes are: pass device.bluetoothAddress to cancelUpdate, use BeatsDevice.Feature.FIRMWARE_TRANSFER_OVER_GATT, take appContext from the manager, and swap the UpdateState import for ListeningMode2. The property names Feature and appContext need a check against the current classes. ListeningMode2 is an unclear name for an update state, so I'll confirm its NONE ordinal matches what the widget reads. The reset still happens whether or not the transfer started. A test should cover both paths. A URL lookup failure should report the error and cancel with that device's address. Any transfer outcome should broadcast NONE for the device's serial number.